The bottom "more" popup for a folder shows Edit folder, Delete folder and Cancel, but tapping any of them does nothing. The options should respond to taps, and the screen that opens the popup needs a way to receive the edit and delete choices so it can act on them.

The popup class implements View.OnClickListener and binds mTvEditFolder, mTvDeleteFolder and mTvCancel through ButterKnife.bind in the view-creation method. Nothing ever registers the popup as the click listener for those views, so its onClick never fires. There is also a private editFolderListener field of type EditFolderListener with no setter, so no caller can attach a callback and it probably stays null. I'll register this as the listener on the three views right after the bind call, once the fields are filled. I'm not switching to ButterKnife @OnClick, because the class already implements onClick and reuses that path. I'll also add a public setter for editFolderListener.

I still need to check that onClick guards against a null listener before dispatching edit or delete, and that Cancel dismisses the popup. The callers then have to call the setter. A test should confirm that tapping each option calls the matching listener method, and that Cancel just closes the popup.